Two kinds of earbud message go unhandled today. The response to a "set FMM config" request (id -84) is never turned into a result that the rest of the app can see. The earbuds' usage reports (id 64) are counted but never answered. Each should arrive as its typed message. The FMM config result should be broadcast with its response code. Each usage report should be acknowledged back to the earbuds with its parse result.

Right now SppMessageFactory maps a handful of ids to typed messages and leaves everything else as a plain SppMessage. Neither -84 nor 64 has a case, so a handler downstream can't read a response byte or an error code from them. I'll add a case for each in the factory: FmmConfigMessage for -84 and UsageReportMessage for 64, next to the existing ones. I'm putting this in the factory, not parsing bytes in the handlers, because that is how the other ids already work. SppMessageHandler's -84 branch casts the message and broadcasts ACTION_MSG_ID_SET_FMM_CONFIG_RESULT with a "response" extra. The usage report isn't handled by SppMessageHandler at all. A core-service listener, EarBudsUsageReporter, picks it up with an instanceof check and sends back a UsageReportMessage built from the errorCode. The class comment should now mention those listeners.

Edge cases: a usage report whose length doesn't match its entry count has to be answered with a nonzero code instead of failing. The test should feed -84 with 0 and check the broadcast response. It should then feed one valid report and one malformed report, and assert that each reply goes out under id 64 as a response (0x10), with 0 and 1 respectively.